A notice, such as a comment on my post, that someone sends while I am offline never reaches me. When I next sign in, the app's posts-message count should show it. Without that, anything sent while the app was closed is silently lost.

Right now a notice only arrives if I am connected when it is sent. MessageUtil.sendMessage posts over the sender's XMPP connection. On my side, the postsMessageNum cookie is probably only raised by a live message listener, so a notice that reaches the server while I am away is never counted. The fix belongs on sign-in. When RootMain starts and logs in, the app has to pick up the server's offline messages and run them through the same path as live ones. That path raises postsMessageNum by one per notice. Reusing the existing handling is better than writing a separate counter, which could count a notice differently or drift out of step. An edge case to watch is counting a notice twice, once from the offline fetch and again if it is also delivered as a live stanza.

The test sets up the other user's phone as a plain XMPPConnection with presence turned off. It becomes myApp.xmppConnection and sends a "comment" notice to myId. I then wait briefly, reset postsMessageNum to 0, and build RootMain as a fresh sign-in. The test should pin down that the count settles at exactly 1, not merely above 0, so it also catches duplicate delivery.